Two problems in the message DAO. First, when a message is loaded from a database row, its "last date" field is filled from the request-date column rather than the stored last-date column, so every loaded message reports the wrong last date. Second, the routine that looks up messages by line and embedded ID runs several queries, and a cursor is left open whenever a query returns no rows or an exception is thrown partway through. The last date should come from its own column, and every cursor should be closed on all paths, so that cursors stop leaking.

The row-to-object mapping in MensagemDAO calls setUltimaData with the value of the "data_solicitacao" column. Judging by the column names used elsewhere in the mapping, there is probably an "ultima_data" column meant for this field, and reading the request date here looks like a copy-paste slip. The fix is to read from "ultima_data". I still need to check that the table definition really has that column name, because getColumnIndex returns -1 for an unknown name and the read would then fail.

In buscaMensagemMensagemPorParametro the same cursor variable is reused across several queries in sequence. Each block calls cursor.close() only inside the branch where the cursor has rows, so a cursor with no results is never closed. On top of that, if any step throws, the catch block logs the error and returns null without closing whatever cursor is open. The variable is declared without an initializer, which also rules out a cleanup block that reads it.

I'll move each close() out of the has-rows branch so it runs after the branch whether or not rows were found. That way each cursor is released before the variable is assigned the next query. I'll also initialize the variable to null and add a finally block that closes it if it is non-null and not already closed. The finally block covers the exception path and the final cursor. The isClosed() check keeps it from closing a second time on the normal path. I'm keeping the per-query close instead of relying only on the finally block, because reassigning the variable would otherwise lose earlier cursors. The catch block still returns null on any exception, and I'm not changing that.

Tests should check that a loaded Mensagem's ultima data matches the stored ultima_data value and not the request date. They should also check that the search works when the first or second query returns nothing. If I can inject a failing or mocked cursor, I'd also check that cursors end up closed on both the empty-result path and the exception path.